A postcode that starts with zero loses its leading zeros once it is saved to an address. For example, 012345 comes back as 12345 when the address is reopened for editing. The code should be kept and shown back exactly as the user typed it.

Right now Address keeps zipcode as an int, serialized under the "zipcode" name. The edit screen calls Integer.parseInt on the typed text and shows the value back with String.valueOf. So any leading zero is lost at parse time and cannot be recovered. Trimming or padding at display time would only be a guess, because the valid length varies (the form asks for 3~6 digits). The real fix is to hold the zip as a String all the way through: the field, getZipcode and setZipcode.

That also means AddOrUpdateAddressActivity must change. It should pass the typed text straight to setZipcode. The "empty means none" check, which today compares against 0, now has to treat both an empty or null string and "0" as no zip. The activity still substitutes "0" for a blank entry, so that case needs to keep working. Other callers of getZipcode and the JSON side probably need a look, since the server may send a number there. The test should save a code like 010010 and check that the edit screen shows "010010" whole.